The note-page report bridge still uses unclear helper types and short method names (b0_2, y_2, da.h_2, a custom Formatter, a DbUtil list helper). It also uses model names that the rest of the app is moving away from in favour of Student and Notes. It reads a `db` field on the note DAO, while the DAO names that field `database`. This makes the class hard to follow and out of step with the other report bridges. It should use the same standard Room and library calls as its siblings, and still produce the same JSON for the page.

Today the bridge builds its JSON in a few steps. It loops over `this.students`, casting each entry to `StudentRecord`. It formats the year header through `Formatter.format`, which takes an args array, a length, the format string and an odd label string. It builds the table-header keys with `DbUtil.listOf`. Then it loads the notes for a class with a hand-built query: `b0_2.e(4, ...)`, four `z` bind calls, a `b()` call on the DAO's database cast to `y_2`, `DbUtil.query`, and column lookups through `da.h_2.j`. The query object is freed with `n()` in the finally block. The rows become `NoteRecord` objects.

What each of those short names does is unclear from the call sites. The DAO also declares its field as `database`, not `db`, so the current references do not even line up with it. The sibling classes (`ReportDataBridge3`, `ReportBuilder`, `NoteDao`) are being moved to `Student`, `Notes`, `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil` and `CursorUtil`. This class has to follow, or the shared model and DAO types will not match.

I will map each call to its plain Room counterpart, keeping the order and meaning. `RoomSQLiteQuery.acquire(sql, 4)` replaces the factory. `bindLong` replaces the four binds, still std, div, sem, year in positions 1 to 4. `DBUtil.query(database, query, false, null)` runs it. `CursorUtil.getColumnIndexOrThrow` looks up each column, and `release()` in the finally block frees the query. For the check before the query I will call `assertNotMainThread()`, matching what `ReportDataBridge3` does. `NoteDao.getAllNotes` uses `assertNotSuspendingTransaction()` instead, so I still need to look at what `b()` actually checked. I would rather follow the sibling bridge than invent a third variant. The year label becomes `String.format(yearFormat, Arrays.copyOf(formatArgs, formatArgs.length))`. The column keys become `ArraysKt.asList` over the same three strings, in the same order. The cast to `RoomDatabase` stays even though the field is now typed, to keep the change mechanical.

Some edge cases need care. A null `sub` must still become a null `Byte` and not 0. The existing comment about org.json dropping keys for null values depends on that. Nullable `studentId` and `note` keep their `isNull` guards. `asList` returns a fixed-size view. That is fine only if `columnKeys` is read and never modified, which I think is the case here, but I should confirm in the loop. `String.format` without a locale uses the default locale. Whether the old helper did the same needs checking, because Arabic or Devanagari digits in the year label would be a visible change. The `Notes` constructor must take the same eight arguments in the same order as `NoteRecord` did.

Beyond this class, the other report bridges and `NoteDao` have to move to the same types together, and the `Student`/`Notes` models have to exist under `app.model`. The now-unused imports for `DbUtil`, `Formatter` and `b0_2` go away. I also need to check that nothing else in this file still refers to `StudentRecord` or `NoteRecord` outside the hunks I touch.

A test should seed `tNote` with rows across several std/div/sem/year combinations and confirm that only the matching rows come back, in ascending id order. It should include a row with a null `sub` and confirm the resulting JSON object has no subject key. It should check that the header JSON keys are exactly srNo, subjectName, subjectNote, in that order, and that the year header string matches the expected formatted label. A check that the query is released after the cursor closes, even when mapping throws, would guard the finally block.